The periodic job scheduler does not build. Its calls to build the request, set input data, initial delay and constraints, get the WorkManager instance, cancel work and enqueue work use method names that are unclear and do not match the WorkManager API. It also pairs a unique-work policy meant for one-time work with periodic work, and points at a `JobHandler` in the wrong package. Periodic jobs need to schedule again: each one registered under its own name, replacing any earlier copy, with its charging and network constraints applied.

Right now `buildPeriodicRequest` chains calls like `a_2`, `g`, `f`, `e` and `b` on `PeriodicWorkRequest` and `Constraints`. `cancelAll` and the enqueue path call `g(context)` followed by `c()` and `f(...)` on `WorkManager`. None of these are names I can match to WorkManager, so the file fails to compile. The same pattern shows up in the one-time `WorkManagerScheduler`, in the network-type mapper's return type, and in the Apollo data classes used by the notification mappers. I'll fix all of those together so the module builds as a whole.

The intent of each chain is readable from its arguments, so I'm mapping them onto the real API. I'll use `PeriodicWorkRequest.Builder` with the worker class and the handler's `repeatInterval` and `timeUnit`, then `setInputData` and `setInitialDelay` with that same interval. Constraints get `setRequiresCharging` and `setRequiredNetworkType`, the latter via `toWorkNetworkType()`. For scheduling I'll use `getInstance`, `cancelAllWork` and `enqueueUniquePeriodicWork`. That last call takes `ExistingPeriodicWorkPolicy`, not `ExistingWorkPolicy`, so the import changes and `REPLACE` stays the policy. `JobHandler` has to come from `app.jobs`, and that type is probably not generic, so the parameter drops `<*>`. I should check that it still exposes `repeatInterval`, `timeUnit`, `requiresCharging` and `networkType`.

One behaviour to keep in mind: because the initial delay equals the repeat interval, the first run happens one full interval after enqueueing. With `REPLACE`, rescheduling under the same name also resets that timer. A test should check that each job class is enqueued as unique periodic work under its class name. It should also check that the built request carries the input data and the mapped charging and network constraints, and that `cancelAll` clears all enqueued work.